Sharing camera media or renaming a recording can fail on the server side without anyone knowing. When the media service returns a fault, the wrapper calls swallow it silently. So the share screens report success even when the save or an email failed, and a rename failure is never reported. The motion-sensor media lookup also hands back nothing usable on a fault. Failures should be logged and reported to callers, so that the app can tell the user when sharing did not actually go through.

Right now setNameForRecording and sendEmailForSharedImagesAndClips are void, and each has an empty catch for ServiceException. A fault from the media service therefore disappears without a trace. The motion-sensor camera lookup has the same empty catch. It returns a response variable that nothing assigns when a ServiceException is thrown, which probably means null, so a caller cannot tell a fault from no results. Camera.shareMediaVideos and shareMediaImages call the email method once per recipient and then return true unconditionally, so the UI always believes sharing worked.

I'll change the two void methods to return boolean. They return true on success, and false after logging e.faultResponse with Log.d. I'm choosing a boolean over rethrowing the exception because callers already treat these as fire-and-forget. A boolean lets the share methods fold results with `sent &=` without adding try blocks around each recipient. In the motion-sensor method, a fault will produce a fresh ServiceResponse whose fault field holds e.faultResponse. That matches the fault-carrying response type callers of that method presumably already inspect. Throwing there instead would change that method's contract.

In Camera, both share methods will return `imageResponse != null && sent`. A failed save then counts as failure too, even when the recipients list is null or empty. `sent &=` deliberately keeps sending to the remaining recipients after one fails, rather than stopping early. Callers of setNameForRecording probably ignore the return for now, but they still compile. Tests should pin down four things: false from the email and rename methods on a service fault, a share returning false when one of several emails fails or the save returns null, and the motion-sensor lookup returning a non-null response with its fault set.